The episode screen still treats the values in an episode's targets map as something that has to be cast to a video target before its URL can be read. Each of the three play handlers, for small, large and HD quality, repeats this cast. It is noise, and it would hide a type mismatch at runtime rather than at compile time. Since the targets map now returns properly typed entries, the activity should read media URLs straight from it without casting, and it should behave exactly as it does today.

Right now each play button in ViewEpisodeActivity builds an intent for PlayerActivity. It picks a quality: Qualities.SMALL, Qualities.LARGE, or HD720P30 if the targets contain it and HD otherwise. It then calls getEpisode().getTargets().get(quality), casts the result to VideoTarget and calls getUrl(). The cast exists because the map's value type used to be something wider than VideoTarget. I believe getTargets() on Episode is now typed so that its values expose getUrl() directly, which makes the cast redundant. I should confirm that signature before removing anything, because if the map is still raw or typed to a supertype, the code won't compile.

The fix is to drop the cast at all three call sites and remove the VideoTarget import, which becomes unused. I'm not adding a helper to share the lookup. The three blocks differ in how they choose a quality and in the parameters they build afterward, and this change is only about typing. Behaviour stays the same. If a quality key is missing, get() returns null and getUrl() throws a NullPointerException, just as the cast version did. The HD fallback only guards the HD720P30-versus-HD choice. I'm keeping that as it is, not introducing anything new.

No other code should need changes. A test should check that each handler passes the URL of the matching target to the player. For HD, it should check that HD720P30 wins when both keys exist and that HD is used otherwise.